Callers across the app, including UserActionRepository's friend request, still go through the interim ApiClient2 network client. The codebase should settle on a single client named ApiClient, so every API call uses one consistent entry point and the numbered name stops confusing readers.

Right now UserActionRepository.sendFriendRequest calls ApiClient2.getInstance().addFriend with the current authentication from AllavikDomain. It then composes the result through RxUtils and hands it to the ApiObserver. Many other places use the same com.allavik.allavik.network.ApiClient2 singleton. These include the profile repository, settings logout, nickname, signature, avatar and password screens, the email check, HyperTitleBar and ChatProfileActivity. The "2" suffix probably marks a transitional name that was never cleaned up.

I'll point every caller at ApiClient instead and keep each method call and its arguments exactly as they are, so behaviour shouldn't change. This only works if ApiClient exposes the same getInstance() and the same methods with matching signatures, such as addFriend, logout and setSignature. I still need to check that, and check that no stray ApiClient2 import remains in Java or Kotlin files. A build that compiles, plus a smoke test of sending a friend request, should be enough to confirm it.